The generated DI factories in co.zentalin.app.di import packages that do not exist: gson.Gson, provider.Provider, inject.Factory and checks.Checks. Because of this, the module cannot compile against the real Gson, javax.inject, Dagger and AndroidX DataStore libraries. The factories should resolve against those real libraries so the dependency graph builds again.

The banner local datasource factory imports Gson, Provider, Factory and a null-check helper from short package names that no real library publishes. Its static provideBannerLocalDatasource asks DatasourceModule.INSTANCE for the datasource and passes the result through Checks.checkNotNull before returning it. The sibling factories have the same broken imports: the announcement, balances, bonus, favorites and live-price datasources, the three DataStore providers, and FirebaseAnalytics. All of them need the same correction together, or the build stays broken.

I am pointing the imports at com.google.gson.Gson, javax.inject.Provider and dagger.internal.Factory, and at androidx.datastore.core.DataStore where it is used. For the null check I am using dagger.internal.Preconditions.checkNotNullFromProvides rather than a general checkNotNull. That method is meant for values returned by @Provides methods, so its error message should name that as the source, which makes failures easier to trace. The class bodies otherwise stay as they are, including the raw Provider and DataStore types. A test should check that the graph compiles, and that a null from provideBannerLocalDatasource still throws.